On the Popular screen, a refresh spinner can stay visible after a refresh finishes. If a network call fails, or a refresh succeeds into the opposite state from where it started, the spinner on one of the two pull-to-refresh layouts keeps spinning indefinitely. A refresh may start from either the content list or the empty view. Whichever layout started it, every outcome (success with items, success with no items, or error) should stop the spinner on both layouts.

PopularRefreshCallback handles the refresh result for PopularFragment, which has two swipe layouts: refreshLayout around the content and emptyRefreshLayout around the empty state. In onFailure, and in the error path further down that also clears tokens, the code shows the error snackbar and stops only emptyRefreshLayout. On success it stops emptyRefreshLayout when data arrives and refreshLayout when the list is empty. The comments even describe this split as intentional. But the user can pull on either layout. So a pull on refreshLayout that fails, or that returns data, leaves refreshLayout spinning. A pull on the empty view that returns nothing leaves emptyRefreshLayout spinning.

The callback doesn't know which layout started the refresh. I could track the origin, but that would be more state for no real gain, because setRefreshing(false) on a layout that isn't refreshing does nothing. So I'll have every branch stop both layouts and rewrite the three comments to say so. The existing guard on frag.toolbar stays, so with a null toolbar no snackbar is shown and neither layout is touched, as before. The adapter update, the state switching, the drawerActivity handling, the token clearing and the Crashlytics reporting also stay as they are.

Tests should cover each path: failure, error response, success with data, and success with empty data. Each test should start with both layouts refreshing and check that both end up not refreshing. Another check should confirm that nothing is touched when the toolbar is null.